The VideoCallContent preview builds its call from the project's own ModelPreviewData.callPreviewData helper, passing LocalContext.current. The preview should instead use the Stream SDK's standard preview call, so it no longer depends on this custom helper.

Today the preview first sets up Stream through StreamPreviewDataUtils.initializeStreamVideo(LocalContext.current). It then hands CallContent a call made by ModelPreviewData.callPreviewData(LocalContext.current). That helper is ours, so we have to keep it working alongside the SDK. The Stream mock package already ships getPreviewCall(), which is built for preview use. We already import and run StreamPreviewDataUtils from that same package. Using getPreviewCall() keeps all the preview data in one place and drops the need to pass a context into our own helper. I am not changing the other arguments: callName, callAvatarUrl and isGroupCall stay as they are.

The preview still has to call initializeStreamVideo before getPreviewCall(). The preview call probably depends on the client it sets up, so that order stays the same. After this, ModelPreviewData.callPreviewData may have no other callers. I still need to check that before I remove it or leave it in place. No unit test covers this code. The thing to check is that the preview still renders in the IDE with the stock call.